The Robolectric test helpers for the home and web screens each carry their own copy of the same steps. ShareFlow and WebFlow both sign in to home, find the current tab fragment and its WebView, read the links of the page the WebView last loaded, and tap a link by offering it to the page's client first. Because each helper keeps its own copy, the copies drift apart, and every fix has to be made in several places. I want one shared home for these steps so that every test suite acts on the app the same way and a fix lands once.

Today WebScreenUploadTest taps WebView links through ShareFlow.tap, which asks the WebView client's shouldOverrideUrlLoading and then lets the looper run. It also gets the FileProvider authority from ShareFlow.fileProviderAuthority before building the camera result Uri. WebFlow has its own tap, links, current and webView, and ShareFlow duplicates most of them, along with its own link scraping in dashboardLink. Both logInToHome methods repeat the same login-intent check and Robolectric activity build.

I am moving the generic WebView and provider helpers (tap, links, webView, fileProviderAuthority) into LoginFlow. That class already sits under every suite and already provides request, Page and waitFor. Anything tied to HomeActivity goes into a HomeFlow in the home package: logging in, opening home, and current. I considered making ShareFlow's copies the canonical ones, but web tests would then depend on a share package for basic WebView actions. LoginFlow is the lowest common layer, so it avoids that. With the moves done, ShareFlow and WebFlow shrink to thin wrappers, and their unused imports, such as the regex, ProviderInfo, Fragment and Robolectric ones, have to go.

In this test file the change is mechanical. Every ShareFlow.tap call becomes LoginFlow.tap, and the authority lookup becomes LoginFlow.fileProviderAuthority. The calls that stay on ShareFlow, such as choose, pick, deviceFile, openCoaching and WAIT, are share-specific and remain where they are. The moved tap must keep the same behaviour: return the client's boolean and then drain the main looper. If it lost either part, the chooser would open later than the following choose call expects and the assertions would fail. I also need to check the moved fileProviderAuthority. It must still resolve the same authority, or getUriForFile will throw.

Other callers need the same edits. NewUiFragmentTest moves from WebFlow.current, webView and links to HomeFlow and LoginFlow, and any remaining dashboardLink or link users probably need to point at the shared links too. No new test is needed. The existing upload, coaching and dashboard tests should pass unchanged, which shows that the shared helpers behave like the copies they replace.